The history-insert method in the database helper takes two parameters named string11 and string22, so callers cannot tell which value is the name and which is the number. Give them descriptive names so the argument order is clear, with behaviour unchanged.

Right now addHistory(String string11, String string22) opens a writable database and puts string11 into one column and string22 into another. Both column keys come from decode(...) calls over encodedData, which I am not going to read. It then inserts the row into a table whose name is also decoded. The parameter names say nothing about meaning. That matters because the caller in ResultActivity swaps the argument order for numeric items, and that is hard to review when the parameters have no meaning. I'm naming them name and number, on the understanding that the first holds the name and the second the number.

This is a pure rename. The decode arguments, the insert call and the null check after it all stay exactly as they are, so the stored data is the same. It fits with the similar renames in ResultActivity and the other classes. No signature types change, so callers compile untouched. A test only needs to pin down that a row written through addHistory and read back with getHistory holds the same values in the same columns as before.